The online chapter provider does not fit the reader page that drives it. The page needs to build it from a context and the book being read, and it calls different method names from the ones the provider exposes. The provider also has only one chapter number for a book. Moving next or back overwrites that number before anything has loaded, so where the reader is and which chapter is being fetched get mixed up. Prefetch also skips a chapter: from chapter 5 it looks at 8, never 7. The provider should keep these two apart and prefetch the chapter that comes straight after.

Right now the provider keeps a single chapter number on currentTag and changes it directly. nextPage adds one to getChapter, prevPage subtracts one when it is above 1, and gotoPage writes the page it is given. After any of these calls the tag says the reader is already on the new chapter, even though nothing has been fetched yet. The reader page thinks of it differently. It wants the chapter it is showing, getChapterId, kept apart from the chapter it has asked for, getGetChapterId. So each navigation method should set the fetch target from the current chapter, through setGetChapterId, and leave the current chapter alone. Since the target is worked out from getChapterId every time, calling nextPage twice before a load ends sets the same target twice instead of moving two chapters ahead. prevPage keeps its floor: it only moves when getChapterId is above 1. gotoPage still turns down zero and negative pages.

loadTag shows the real bug. It used to bump the copy's chapter from 5 to 6, then ask isNextCached, which added 2 more and so checked 8. If 6 was already on disk and 8 was missing, it set the chapter to 8 and fetched that. Chapter 7 was never checked and never prefetched. With the split fields, getChapterId on the copy stays at 5 while the target becomes 6. isNextCached then checks chapterId + 2, which is 7. If 6 is on disk and 7 is missing, the target becomes 7. The end-of-book guards still compare against getLastChapter in the same way. I'll rewrite the javadoc example so it describes 6 and 7. isNextCached should also stop building the path itself from getChapterPath plus ".qrt" and ask the tag, through getReadFileName, so the file naming rule lives in one place. I still need to check that getReadFileName gives the same path the workers write to.

I could have kept getChapter and added only a second field for the target, but then the old name would sit there looking like either one. The reader page and the other online classes already use the getChapterId and getGetChapterId pair, so I'm following that. One thing to confirm is how getRequestId is built. The loadingIds guard in start and loadTag, and the currentTag check in the ready callback, both compare request ids. They probably have to follow the fetch target now, not the current chapter, or a reload and a next-page load would look like the same request.

The ready callback used to call setLastFileKey and setLoading(false) on the returned tag. I'm dropping both, because the tag the reader page uses probably no longer has those fields. Before I do, I need to check that nothing still reads the loading flag to decide whether a chapter is in flight. The loadingIds set already covers the duplicate-request case. Restoring the position when isRestorePosition is set, and passing the tag on to the listener, stay as they are.

The rest is naming so the reader page can call the provider as it is. There is a constructor that takes a Context and the tag being read. setListener becomes setOnlineListener, loadCurrent becomes start, navigate becomes get, and getTag and setTag become getCurTag and setCurTag. For now the constructor only keeps the tag and does nothing with the context. Every existing caller of the old names will have to be updated.

A test should pin down the prefetch rule at the edges. Take chapter 5 of 10. With 6 and 7 both on disk, nothing is fetched. With 6 on disk and 7 missing, 7 is fetched. With 6 missing, 6 is fetched. Near the end of the book, where chapterId + 2 is past getLastChapter, the target stays at the next chapter. The test should also check that the navigation methods change getGetChapterId and not getChapterId, and that prevPage at chapter 1 returns false and leaves the tag as it was.